In the scene 20 driving logic, the end-of-road check in updateDriving hardcodes 7660 even though a named road-length constant with the same value already exists. The two can silently drift apart if the road length is ever tuned. The check should follow the single named value.

Right now ROAD_LENGTH is declared as 7660. Its Javadoc admits that updateDriving repeats the same number as a literal, and the inline comment at the check says "Same value as ROAD_LENGTH". So the link between the two is kept only by comments. Once travelDistance reaches that threshold, the road stops scrolling and the car moves forward by speed each call. When it passes half the world width plus 400, the scene disables itself.

The fix is to compare travelDistance against ROAD_LENGTH directly. Then the comments that explain the duplication serve no purpose, and I reword them to describe what the constant is for. I keep the comparison as >=. ROAD_LENGTH is a float, so the comparison widens to float; it already was one if travelDistance is a float, so behaviour is the same. Other uses of the literal 7660 elsewhere in the project probably deserve a search. A test should check that the car starts advancing exactly when travelDistance equals ROAD_LENGTH, and not one step earlier.